The upgrade download goes through the app's download service, but the version-check code asks ApiManager whether a URL is downloading and tells it to stop. ApiManager only knows its own single-file downloads. So it reports the upgrade as not downloading and cannot stop it. Checking or stopping an upgrade by its URL should work wherever the download runs.

Right now ApiManager.isDownloading(url) only checks whether sDownloads has that URL as a key. stopDownload(url) only cancels the call stored there. The upgrade apk is downloaded by DownLoadManager's http service, so it never enters sDownloads, and both calls act as if it does not exist. I don't want to move the upgrade back onto ApiManager's own downloader, because the service already handles Wi-Fi pausing and resuming. I'll have DownLoadManager keep a synchronized set of the http tasks it hands to the service. A task is added on startDownload or on a resume command. It is removed on success, fail, pause or cancel reported through DownLoadCallBack, and also on any other command sent here. Then httpTask(url) finds a task by URL, ApiManager ORs that into isDownloading, and stopDownload also cancels the matching service task.

One edge case: while a stop is waiting to be reported, the task is removed right away, so isDownloading turns false at once. A test should go through the settings version check, start the download from the upgrade screen, and check that isDownloading is true. After stopDownload it should be false. After continuing, the finished apk should reach the installer through the FileProvider.